In the drink history list adapter, the local names in the row-binding code are misleading. The drink type column is read into a variable that calls it a "liquid", and the flag for whether the cursor could step back to an earlier row is named as if it were a need. Both should be renamed to say what they hold, so the date-header logic is easier to follow and maintain.

When a row is bound, the adapter reads the date string, amount and a type id from columns 1 to 3. It then calls cursor.moveToPrevious() to decide whether to show a date header: the header appears only when the earlier row's date, compared on its first ten characters, is different. The variable named liquidId holds the id that goes to DefaultDrinkType.fromId, so it is really a drink type id. The boolean needPrevious holds the result of moveToPrevious, which tells whether an earlier row exists. It says nothing about a need. The same flag decides whether moveToNext is called to put the cursor back. I rename them to drinkTypeId and hasPrevious so the names match what they hold.

This is a pure rename. The cursor movement, the restore step and the header comparison stay as they are. A test, if one is written, should pin down that behaviour: the first row of each day shows the date, later rows on the same day hide it, and the cursor ends on the same position it started from. Only this file changes, so any related naming in other files stays as it is.